The settings test fixture seeds battery cameras without any battery level, so they do not look like real battery cameras. The seeded device should carry the camera's battery level, so battery-only settings such as low-power sleep time get tested under realistic data.

Today `SettingsTestBase` inserts a `DeviceEntity` with `networkMode`, `batteryCam` and `batteryManagement` taken from the fake camera, but leaves `qoe` at the entity's default. The camera settings screen is growing battery-specific behaviour: the sleep-time row is visible only for an owner of a battery device, its label follows `sleepAwakeTime`, and properties are queried after connect. Part of that path probably reads the battery level from `qoe`, so the seeded entity should not leave it at an arbitrary default. I'll set it in the shared base rather than in each test, so it always agrees with the fake camera.

For a battery camera I'll seed `qoe` from `cam.get("battery.level", 80)`, so tests can override the level and otherwise get a plausible value. Non-battery cameras get -1, which reads as "no battery level" and is not a real reading. Tests should pin down that a battery camera shows the sleep row with the label for its sleep time, and that a non-battery camera hides the row. How -1 is handled downstream still needs a look.